In the photo editor's selected-frame screen, several names no longer say what they hold. The adapter and thumbnail array behind the effect panel are still named as if they held frames, although the comment above them calls it the effect panel and ties it to effectIds. A couple of locals also carry meaningless numeric suffixes left over from copying. This makes the effect panel's wiring hard to follow and invites mistakes when its two parallel arrays are edited. Rename these so each name matches its role, with no change in behaviour.

Right now the effect RecyclerView, effectView, is fed by an adapter called frameAdapter, built from an array called frameIds. The comment just above frameIds already calls this the effect panel's adapter and warns that a tap indexes effectIds by the same position. So the thumbnails and the real effect resources are two parallel arrays, but their names point in different directions: "frame" on one side, "effect" on the other. Anyone keeping them the same length and order, 14 entries each as the comment says, first has to work out that frameIds is the effect thumbnail list. Inside the intent handling and the ad setup, color11 and adRequest2 are plain leftovers. Only one color and one AdRequest exist in those spots, so the suffixes suggest other variables that are not there.

I'll rename frameAdapter to effectAdapter, so it matches effectView and the other adapters named after their panels (eyeAdapter, lipsAdapter and so on). I'll rename frameIds to effectThumbnailIds, not effectIds, because effectIds is already the array a tap indexes. The word "Thumbnail" keeps the two halves of the pair apart. I'll rename color11 to color and adRequest2 to adRequest. I'm not renaming the Frame_Selected class itself. Other code probably refers to it, and that would go well beyond a local cleanup.

This is a pure rename, so the real risk is a reference I miss. Within this class I update the field declarations, the StickerAdapter construction and the setAdapter call, plus each local's single use. I still need to search for any other reads of frameAdapter or frameIds, for example a notifyDataSetChanged or an index lookup in the tap handler. I also need to confirm that no field or local named color or adRequest already exists in those scopes, where the new name could shadow it or clash with it.

No new test logic is needed. Compiling catches any missed reference. A quick check should still confirm that the effect panel shows the same 14 thumbnails and that tapping position n still applies effectIds[n]. It should also confirm that the text sticker still gets the color passed in the intent, and that the banner ad still loads.